When I open a saved search that has a query from the saved searches screen and tap "See 1 item", the results do not come up right. The boutique under the search screen does not take its filter from the saved search, so it ignores the saved filter and query. Opening a saved search should show exactly what it matched, here the one red women's dress the test store holds.

When a BoutiqueFragment is built without its own filter, parentScreenFilter reads the parent fragment's arguments. It uses a "filter" parcelable if there is one. Otherwise it builds a filter from "department_tags", defaulting to "women", plus the query. A search screen opened from a saved search carries a "saved_search" argument, which this method never checks, so the saved search's filter and query are lost. I will add a check between the two existing cases: if there is a SavedSearch, copy its filter and set its query on the copy. I copy so the filter inside the parcelled SavedSearch is not changed. On the Java side, the id is read boxed and compared against a deleted search's id, which is null until a search is deleted. That is why SavedSearch gets a JvmName on its id getter and a separate getId returning Int?.

The test should walk the real path. It opens the search tab, waits for savedSearches to load, and taps the search bar. Then it taps View all, then "See 1 item", and dismisses the size onboarding with no_button. It should then assert that "Result count: 1" appears, which pins down that the saved search's filter and query reach the results.